The team UI tests, such as the team list, invite, invite-search and popup tests, all spell out the same low-level Robolectric steps by hand. They click a view and then call ServerRule.settle(). They tap an adapter row through performItemClick. They drive paging by setting the selection and firing a scroll-idle event. They collect visible texts through helpers on the Team fixture. The repetition makes the tests noisy, and it is easy to forget a settle after a click. I want the tests to read as short, intention-level steps backed by one shared set of helpers, with no change in what they assert.

Right now a TeamListTest step that talks to the server takes two lines. The first is something like `Team.row((ListView) page.findViewById(R.id.memberList), 1).findViewById(R.id.addContactsBtn).performClick()`, and the second is `ServerRule.settle()`. The back button is handled the same way, as `page.findViewById(R.id.backOneTextApp).performClick()` followed by a settle. Text checks go through `Team.texts(page, R.id.memberList)`. The other team tests repeat this pattern. They also hand-roll paging with setSelection, settle, onScrollStateChanged(SCROLL_STATE_IDLE), settle, and they count rows as `getCount() - 2`.

The real need is a shared vocabulary for UI steps. Team is a fixture for team data and pages, but it has also picked up generic view helpers (row, texts, started) that other test areas could use too. I will move those into a general helper class, Steps, in the test package next to ServerRule. Its methods will be click (by view, or by activity plus id), row, texts (taking a view instead of activity plus id), tap, rows, loadMore, started and open. Each click and tap will settle the server itself, so a test cannot forget to wait.

I could keep growing Team instead, but that ties generic helpers to one feature's fixture. I could also put the helpers on ServerRule, but that mixes server plumbing with view driving. A separate class keeps each concern in its own place.

The edge cases are timing and plain clicks. Some clicks should not settle, or do not need to. Ticking selectUser only toggles local state, so those calls stay plain performClick on a row found through Steps.row. The final back click in TeamListTest, which is followed by asserting isFinishing, also stays a plain performClick. In TeamListTest I keep the one place where server data is changed between steps. That is the line that puts bob into the members of chat.groups, and it sits between the back click and the join click, so the join hits the "需要受邀" refusal. Because the back click still settles before that line, the order is unchanged. Paging needs care too. The old code reset the selection to 0 and settled before picking row 1 after loading more, and the new flow drops that reset. So Steps.row probably has to lay out or reach the asked-for row on its own, whatever the scroll position. I need to check that when I write it.

Every test file that uses Team.row, Team.texts or Team.started has to move over, and that covers TeamInviteTest, TeamInviteSearchTest and TeamPopupsTest. Those files then no longer need the Robolectric import, because Steps.open wraps building and setting up the activity and then settles. Once nothing calls the old Team helpers, they can probably be removed. I still need to check the remaining callers first.

The tests should pin down exactly what they asserted before, with the same row texts, toasts and server table contents. Examples are the friend id in people.friends, the team lists before and after joining, the red username colour for oneself, and the refusal messages. If any assertion changes, that means a helper does something different from the hand-written steps it replaces, for instance settling too little or picking the wrong row.